The profile screen code reads and writes its Compose state through several one-line wrapper functions. The profile image collector also carries a type parameter that it never uses, so every caller has to supply a meaningless type argument. This indirection makes the code harder to follow. Behaviour should stay exactly the same: the donut counts, the week stepping and the stored profile picture.

Right now `ProfileImageFlowCollector<T>` declares a `T` that appears nowhere in its body. `ProfileScreen` ends up writing `ProfileImageFlowCollector<Any>(...)` just to satisfy it. `emit` hands the parsed Uri, or null when the value is null, to `setProfileImageUri`, which only assigns `state.value`. In the same way, `completedCount`, `pendingCount`, `overdueCount`, `weekOffset` and `setWeekOffset` just read or write `.value`. Because of that, they add nothing over touching the state directly.

I'll drop the type parameter and assign `profileImageUri.value` inside `emit`. The null branch still clears the image and does not parse. I'll inline the other wrappers wherever they are used: `ProfileScreen`, `ExamsDonutContent`, and `WeekSelectorContent`. In `WeekSelectorContent`, the remembered lambdas must still read the offset when they are clicked, and `selectedWeekOffset.value -= 1` does that. Once the helpers are deleted, the imports of `Uri`, `MutableState`, `State` and `Color` in that file are probably unused, so I'll remove them. A test should pin down two things: emitting null leaves the state null, and emitting a string stores the parsed Uri.